In the map service screen, the two places that build map markers (the current-location marker and the per-service markers) copy the `BitmapDescriptor` into a needless local variable misleadingly called `bitmap`, even though it is not a bitmap. This clutters the code and confuses readers. The markers should be built straight from the descriptor, with no change in behaviour.

Right now both marker-building blocks inflate a view, set its label text, and turn it into a `BitmapDescriptor` with `BitmapDescriptorFactory.fromView(view)`. They then assign that descriptor to a second `var bitmap` and pass that alias to `MarkerOptions().icon(...)`. The alias adds nothing: it is the same reference, it is never changed afterward, and its name suggests an Android `Bitmap`, which it isn't. That invites someone to treat it as one or to wonder whether a conversion was intended.

I'll drop the alias in both places and pass `descriptor` directly to `icon`. The position, the 0.5f anchor, `addOverlay`, and the later `mOverlaysList.add(options)` stay as they are. This doesn't touch the bigger issue of many `var`s that could be `val`, because that would spread the edit wider. No behavioural test is needed. Checking that the current-location marker and the service markers still render with their labels is enough.